The circular progress view mishandles two cases. A gradient whose start or first colour is set to a colour that resolves to -1 (opaque white) is treated as unset, so the gradient is dropped. Separately, the centre icon is gated on the wrong bitmap, so it can be skipped or drawn wrongly. The gradient should apply whenever both colour attributes are declared, and the icon should draw when its bitmap exists.

Right now the constructor reads progStartColor and progFirstColor with a default of -1 and treats -1 as "missing". That sentinel collides with a real value: -1 is 0xFFFFFFFF, opaque white. So a layout that explicitly asks for a white-to-something gradient falls into the branch that nulls mColorArray. Picking another sentinel would just move the collision to some other colour. Asking the TypedArray directly with hasValue for each styleable tells me whether the attribute was declared, whatever its value. I keep the getColor calls to fetch the values. A test should inflate the view with one colour set to white and check that mColorArray holds both colours. With only one attribute set, mColorArray should still be null.

In onDraw the icon block checks downloadBitmap for null. Judging by the icon drawn inside that block, the check probably belongs to pauseBitmap instead. If downloadBitmap is set but pauseBitmap is not, the draw can get a null bitmap. If only pauseBitmap is set, the icon never shows. I still need to confirm which bitmap the block actually draws, then match the guard to it.